On the stock models screen, each press of update adds the downloaded model list under the rows that are already there, so the list repeats and grows. After a download, the table should show only the "Model" header and the current list, with no leftover rows.

In the handler's case 2, the code walks gModellist and, for each entry, calls createRow, addView and addRow on mStockViewTable. Nothing clears the table beforehand, and the existing comment says so plainly: rows append beneath the previous ones. So every update stacks another full copy of the list. I want each download to start the table over. I will clear the container R.id.layout_stock_table with removeAllViews, which means I need a cast to ViewGroup and its import. Then I create a new svTable on that container, using the same arguments gUpdateActivity, 100 and the layout id, and add the "Model" header row again before the loop runs.

Why not just remove the data rows and keep the header? svTable probably has no method for removing rows; that still needs a look. Rebuilding from an empty container is simpler and does not rely on how svTable tracks its rows. I still need to check that the header I add here matches the one set up when the screen is created, so the first load and any reload look the same. The svTable constructor arguments also still need a look before I commit to reusing them. A test should run update twice and confirm the container holds exactly one header row plus gModellist.size() data rows. It should also cover an empty list, where only the header should remain.